Each lesson data class names its two lookups differently (getLabel/getLessonText here, getTerm/getWordField, getHeading/getLine and so on). That forces the Lesson activity to call a different pair of methods for every language product. The wanted outcome is one consistent pair of names across all lesson data classes, so the activity reads uniformly and new languages are easier to add.

In this class, getLabel returns text only for lessons 1 to 3 and an empty string for everything else, and getLessonText maps 1 to 24 to the timed text. Both unbox the Integer in a switch, so a null argument throws NullPointerException. Lesson picks the timed text when the product is purchased and the primary text when it is not. Because each data class names these methods its own way, every productId branch in Lesson calls a different pair. I'm renaming getLabel to getPrimaryLesson and getLessonText to getTimedLesson, the same names the sibling classes are taking on.

Behaviour stays the same. The switches, the break statements and the empty-string fallback are untouched. Only the names change, plus the Javadoc and the inline comments that cross-reference the old names, which I update so they don't point at methods that no longer exist. A shared interface is tempting, but the classes don't share a common base (LessonData5 extends LessonTexts, for example), so for now I keep this to a plain rename.

The GermanThai branch in Lesson probably calls this class and needs both of its calls switched, and I should search the project for any other callers of the old names. A test should check that getPrimaryLesson(4) returns "", that getTimedLesson(24) is non-empty, and that a null argument still throws.